The callbacks on the tray action listener have misleading names. A plain tap on a tray row arrives as a "long click." The bookmark toggle arrives as a "tray click." The profile tap, which passes a username, arrives as a "pk click." Anyone wiring up or reading these handlers is likely to connect the wrong action. The callbacks should be named after what the user actually tapped, and their behaviour should stay exactly as it is today.

In TrayViewHolder, a tap on the whole row calls onTrayLongClick. The bookmark icon flips the item's favorite flag, calls onTrayClick and then redraws the icon. The profile icon calls onTrayPkClick with item.getUsername(), even though the parameter name suggests a pk. The comment above the row listener repeats the wrong name. I'll rename the three methods on TrayAdapter.TrayActionListener to onStoriesClick, onBookmarkClick and onProfileClick, and rename the String parameter to username. I'll update this view holder, its comment, and FavoriteFragment's onStoryClicked, which forwards to the activity.

MainActivity probably implements the listener, so its overrides need renaming too, and any other implementers need a look. Renaming is better than adding new methods alongside the old ones, because keeping both would leave the confusing names callable. The null checks on item and listener, the order of toggle then notify then redraw, and the username argument all stay as they are. A test should check that each of the three taps reaches its newly named callback, and that the bookmark tap still toggles the favorite flag before the listener runs.